The notification repository contract, and the code that implements and calls it, declares every asynchronous result with an opaque type, k_2, imported from lj. Nobody reading the interface can tell from that name that these calls are lazy single-value streams. The contract should name its return types as RxJava Single from io.reactivex, matching the other repositories being moved the same way. No behaviour should change; the goal is readable, consistent signatures.

Right now INotificationRepository imports lj.k_2 and uses it as the return type of syncFirebaseToken, getNotifications, refreshNotifications, setReadMessage, sendFirebaseTokenToServer, addNotification and clearFirebaseTokenToServer. The class Javadoc already has to explain that these are lazy and do nothing until subscribed, because the name itself gives no hint. The type behaves like a single-emission reactive source, and the repositories and view models that are migrating at the same time treat it as io.reactivex.Single. In NotificationRepository, for example, k_2.w becomes Single.zip, and in other code k_2.e and k_2.j become Single.concat and Single.just.

I am swapping the import and the declared types in place. I keep the interface shape and the Russian parameter docs, and I only reword the class comment so it says Single. I could leave k_2 in the interface and convert only at call sites, but then every consumer would see the unclear type. NotificationRepository has to change in lockstep so its overrides still match, along with anything else that implements or mocks this interface. That other code probably still needs a look, and so do the remaining lj and xj imports such as l_2, o_2 and the xj.a_2 construction, which stay as they are for now.

Since this is a type rename only, the existing behaviour should hold: the signed-out path in syncFirebaseToken returns an empty token, sendFirebaseTokenToServer fails when the server reply fails, and clearFirebaseTokenToServer clears the local token only after the server confirms. Tests should pin those points down, and should check that nothing runs until the returned Single is subscribed.